Card titles use two different tap-handling listeners for tappable hashtags, mentions and links. One lives in a separate `touch` package, and `CarouselCardView` passes it a numeric argument. Every card type should share a single listener so that tapping a span inside a title works the same way everywhere.

In this live card, when the title contains hashtags, the code builds a styled spannable and attaches `LinkTouchListener` from the customviews package so taps on the spans fire. Other cards do the same: the YouTube, image, text, video and repost cards, including the repost card's parent title. `CarouselCardView`, however, imports a different `touch.LinkTouchListener` and constructs it with `4`. Two classes share one name, and one takes a parameter the others don't. That makes it unclear which behaviour a title gets.

I'll point all of them at one customviews class, `SpanClickTouchListener`. Its name says it dispatches clicks to spans, not only URLs. In this file that means swapping the import and the constructor call in the hashtag branch; the plain-text branch stays as it is. The carousel loses its `4`, so I still need to check what that argument controlled before the carousel relies on the shared default. A test should tap a hashtag span in each card's title and check that its click handler fires.